When the charity search screen pauses, it hides the soft keyboard with its own hand-written system-service call instead of the app's shared keyboard helper. Keyboard dismissal here should go through the common path so behaviour stays consistent across screens and is easier to maintain.

In `onPause`, `CharitySearchFragment` first clears focus from `binding.searchInput`. It then casts `requireContext().getSystemService(Context.INPUT_METHOD_SERVICE)` to `InputMethodManager` and calls `hideSoftInputFromWindow` with the input's `windowToken` and flags 0. This duplicates keyboard handling that the app already centralises in `AppUtils.toggleKeyboard`. I'll replace the manual call with `AppUtils.toggleKeyboard(requireContext(), true, binding.searchInput)` and keep the `clearFocus()` call before it. I still need to check in `toggleKeyboard` that `true` means hide and not show, and that it uses the passed view's window token. If the meaning were inverted, the keyboard would pop up on pause.

Once the manual call goes, the `Context` and `InputMethodManager` imports in this file are unused, so I'll drop them and import `appsupport.AppUtils`. In `onPause` the view should still be attached, so the token should be valid. A test should open the keyboard on the search field, pause the fragment, and check that the keyboard is hidden and the field has lost focus.